The constructors in ProviderFactory use meaningless parameter names, p and p2, for the module and the provider they receive. One constructor, the one taking AdapterListenerModule, already names its first parameter module while still calling the second p2, so the class is inconsistent as well as hard to read. Anyone tracing which module feeds which providerId, or reading IDE hints and signatures, gets no help from these names. I want every constructor to name its parameters clearly and the same way, with no change in behaviour.

Each ProviderFactory constructor takes a module object and a Provider. It sets providerId to a fixed number for that module type: AdEventModule is 0, ReportingModule is 1, i2_2 is 2, p2_2 is 3, AdapterListenerModule is 4, RenderModule is 5, LifecycleModule is 6 and EventSourceModule is 7. It then stores the module in source and the provider in provider. The parameters are named p and p2, except in the AdapterListenerModule constructor, where the first one is already called module. That half-finished naming is the real problem: the class reads as if someone started renaming and stopped. There is also no link between the parameter p2 and the field provider that it fills.

The fix is to name the parameters module and provider in all eight constructors. This extends the convention the AdapterListenerModule constructor already follows instead of inventing a new one. Naming the second parameter provider means it shadows the field, so every assignment has to keep the explicit this.provider = provider. The bodies already use this. for every field, so nothing else in them needs to change. I also considered more specific names, such as reportingModule, for each type. I'm keeping the single generic name because the field is the generic source, and the module's type is already spelled out in each signature.

This changes no behaviour. The parameter types and their order stay the same, and so do the providerId values and the field assignments. Callers compile unchanged, because Java parameter names are not part of the call site. There is nothing new for a test to pin down. A check that each constructor yields the expected providerId, source and provider would be the right guard that no assignment got crossed during the rename.